The dependency-injection module that wires up the cloud HTTP clients, the Pan123 and progress-sync Retrofit services, the source registries and the device id no longer lines up with the rest of the project. It refers to progress-sync classes and a server-version type under packages that are being reorganised. It calls string and list helpers through unclear names instead of the standard Kotlin ones. It also touches fields that probably no longer exist. The module should build against the current types and read clearly, with the same runtime behaviour: same device id format, same source order, same clients.

The module is one large Koin definition class that switches on an index. One case builds the cloud OkHttpClient and gets or creates a device id in the "evvanor_device_prefs" preferences. Another builds the Pan123Api Retrofit service. Two cases build CloudDriveRegistry and CloudResolverRegistry from the Baidu, EvvaNor and Pan123 connectors and resolvers, and one builds the "tvapp" client. The last two build the progress-sync Retrofit API and the repository that combines the Android context, AppDatabase, that API and the TokenStore. The progress classes come from app.progress.sync and ServerVersion comes from app.version.

The cause is drift between this file and the types it names. The progress-sync API and its repository are being reorganised directly under app.progress as ProgressApi and ProgressSyncManager, and ServerVersion is expected from org.jellyfin.sdk.model. The string and collection helpers go through unclear names such as kotlin.text.t_2.V0, t_2.x1, a0_2.C0 and collections.d0_2.n. From how they are used, these are isBlank, take, replace and listOf. Sibling factories like AiServiceFactory are moving to StringsKt, CollectionsKt, Function0.invoke and the real OkHttp builder methods. This file should follow the same pattern so the whole module graph resolves.

I am keeping every definition's shape and only changing names. Koin resolves by class, so the progress API single and the repository factory have to agree on the new class. The repository factory asks scope.get for ProgressApi, so the API single must register that type. If I renamed only one of them, the app would compile but fail at injection time. The base URL, the "garretecServerOkHttpClient" qualifier and the constructor argument order stay as they are. I also update the comment that lists which services share the base URL.

For the device id, the order of arguments matters. The old call took the count first, as in x1(32, …). With StringsKt.take, the string comes first: take(replace(uuid, "-", "", false), 32). A UUID string is 36 characters with 4 hyphens, so removing them leaves 32 hex characters and take(…, 32) is effectively a no-op guard. The null check still runs before isBlank, so a missing preference never reaches the blank check. A stored blank value is regenerated and written back with apply(). For the registries, listOf over the same array keeps the order Baidu, EvvaNor, Pan123, which the comments say the two registries must match.

Two unused locals need care. playerUtilsInstance only reads PlayerUtils.INSTANCE and is never used, so I drop it. The event-logger locals read HttpEventLoggerFactory.INSTANCE, which that class probably no longer exposes. I point them at its static callIdCounter, so the reference still resolves and still touches the class before a factory is constructed. The factories themselves are still created with "cloud" and "tvapp". The PlayerUtils import may now be unused, and that still needs a look. Other places that import the old progress-sync packages or app.version.ServerVersion also need updating alongside this file.

A test should run Koin module verification, or start the graph, and resolve ProgressApi and ProgressSyncManager so the class agreement is checked. For the device id, it should check three things: a fresh install gets a 32-character hex id with no hyphens, that id is persisted and reused on the next build, and a stored blank id is replaced. Finally, it should assert that both registries list their sources in the order Baidu, EvvaNor, Pan123.